The no-results list layout's view binding exposes its empty-state view under a generic field name. Code that uses this layout, such as the buy/sell screens, reads awkwardly and does not match the naming that callers are moving to. The binding should expose that view as `buySellNoResults`, so callers reference it by that name. Lookup order and error behaviour should stay unchanged.

The binding class `NoResultsListBinding` holds a `RelativeLayout` root plus four required children: a `NoResultsView`, a `ListView`, a `ValdadexPullToRefresh` and a `SimpleToolbar`. In `bind`, it looks the children up one by one inside a labelled `missingId` block. The first lookup uses `ResourceIds.Z0`, an unclear constant name, to find the `NoResultsView`. A null result breaks out of the block, and the code then reports that resource name as missing. The empty-state view is currently exposed as `noResultsView`. Callers want to refer to it as `buySellNoResults`, so the public field needs that name.

I'm keeping this a pure rename: the final field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The field order, the lookup sequence, `ResourceIds.Z0` and the missing-view message all stay as they are. I'm not touching the id constant, because renaming it would ripple into whatever defines it, which still needs a look. Every caller that reads `binding.noResultsView` will stop compiling and must switch to `buySellNoResults`, and I need to search the project for those uses. The new binding classes and the other related edits are independent of this rename. A test should inflate the layout and check that `buySellNoResults` is non-null. It should also check that a root missing that child still throws the same NullPointerException naming the resource.